The browser API client always talks to one hard-coded host, so we can't point it at a local or replacement server for testing. We need to override its base URL by setting the `browser.api.base.url` system property, keeping today's host as the default. API classes also need a way to create their own Retrofit services on the shared client. Finally, the client setup must build against the newer OkHttp.

Right now `BrowserApiBase` builds its Retrofit with a literal base URL, and nothing outside the companion can reach that Retrofit to create a service. I'll read the URL from the `browser.api.base.url` system property and fall back to the current literal. This matches what I'm doing for `ApiBase` and `WeatherApiBase`, each with its own property name. Two caveats about the property. A value without a trailing slash breaks relative paths, and Retrofit rejects it. The property also probably has to be set before the Retrofit is first built, since it is read only at build time.

For service creation, `ApiBase` hands out the raw `Retrofit`. Here I'd rather expose a small `ServiceCreator` object, returned by `getServiceCreator()`, so callers only get `createService` and can't reconfigure or rebuild anything. The dispatcher call also has to become the `dispatcher.maxRequestsPerHost` property form, because OkHttp 4 no longer accepts the old method call from Kotlin. The cap stays at 20.

Tests should cover four things: the default host when the property is unset, the overridden host when it is set, that `createService` returns a service bound to the shared client, and that the per-host cap is 20.